The shutdown plugin carries small pieces of clutter that make it harder to read and that lint tools flag. An import is no longer needed. The AD_INFO prefix string is started empty and then immediately appended to. A runnable is copied into a second final variable only so the dismiss listener can use it. A bitmap local in the image-ad loader exists just to be passed straight on. I want these tidied so the code says what it does directly. Behaviour must stay exactly the same: same AD_INFO prefix, same callback removal on dismiss, same image loading.

In buildDownloadBean, adInfo is set to an empty string and then has "2|" appended before any branching. That is the same as starting it at "2|", so I'll make that the initial value. The later appends in the age-based branches stay as they are. In the finger-animation setup, the local runnable is assigned once and never reassigned. The only reason finalRunnable exists is so the anonymous OnDismissListener can capture it. If I declare runnable itself final, onDismiss can call fingerImg.removeCallbacks(runnable) directly and the copy goes away. The postDelayed call and the MediaPlayer stop/release logic are left untouched.

In loadImageAd, mAdBitmap starts as null and is used only in the "res/" branch, where it is assigned and passed at once to UIUtil.drawWithDrawable. I'll inline BitmapUtil.getBitmapFromAssets into that call. With that gone, nothing else in the file appears to need android.graphics.Bitmap, so I'll drop the import. I'll let the compiler confirm no other Bitmap reference remains. The absolute-path branch using Drawable.createFromPath doesn't change, so the Drawable import stays.

Related tidying touches other classes: naming in PluginVerify, a redundant initializer in VerifyManager, and intermediate locals in RePluginManager. Each of those is independent of this file. I should keep one side effect there in mind. Chaining response.body().getData() in RePluginManager still runs inside the same try/catch, so a null body is still caught there. Nothing here changes behaviour, so the main check is that everything compiles. A useful test would pin down that the AD_INFO string built for a given media bean still begins with "2|". It should also check that dismissing the dialog still cancels the pending finger runnable before its delay expires.